The adapter's accessor for the chosen shop gift is named getSelectPosition, but it returns the selected item, not an index. Callers in the close-shop screen read as if they pass a position into the purchase dialog route. The name should say that it returns the selected item, so the purchase code reads correctly.

In PulseCloseShopAdapter, getSelectPosition returns getItem(selectPosition), which is a CloseShopBean.ListDTO or null when the index is outside the data. The buy-gift click handler in the close-shop fragment calls it twice. It calls it once to check for null, which means no gift is chosen and only a toast appears. It calls it again to pass the result as the Serializable "mShopBean" to PulseCloseShopBuyFragment. The name and the comments near it say "position", which hides that a whole bean is sent. I'm renaming it to getSelectItem rather than changing the return type to an index, because the purchase fragment needs the bean.

The behaviour stays the same. The null check, the toast and the route extra are unchanged, and only the name and the comments change. I'll update the fragment's two call sites and its comments. Other callers of the old name probably exist elsewhere in the project and need a search, or the build breaks. A test should check that getSelectItem returns null for an index outside the data and the matching bean for a valid one.